Setting the localized image URLs list on a marketing campaign interstitial to null crashes with a NullPointerException instead of working. Passing null should be accepted and should leave the stored list empty, just as clearing it would, so callers can reset the field without a crash.

Inside the setter for the localized image URLs list, the value is dereferenced twice with no null check. The first is the `value.n()` call that decides whether an unmanaged list has to be copied into the Realm before linking. The second is `value.size()`, which sets `originalSize`. A null argument therefore throws at whichever of these dereferences runs first, and `value.size()` only runs after the native `OsList` has been fetched. I guard the `n()` check so a null list skips the copy step, and I treat null as size 0. That makes null fall through to the same path as an empty list.

I don't swap null for a new empty `RealmList` at the top, because the copy branch would then rebuild a list for nothing. Probably the later loops also read `value`. When the native list is empty, the sizes match and the in-place loop should do nothing. When it is not empty, the clear-and-rebuild branch has to not index into null, and I still need to check that it doesn't. A test should set a non-empty list, then set null and assert the list is empty. It should also set null on a fresh object and assert that nothing throws.